The points payout record detail screen no longer builds against the project's shared view-binding support. The binding helper, the host interface, the view-binding callback and the back-button click listener have been renamed or moved across the project, and this activity still uses the old names. I want it updated so it compiles and behaves exactly as before. The bundle is still read before layout, the back button is visible and working, the title reads "详情", and the record rows appear as they did. Its sibling points screens need the same update so the module builds as a whole.

Right now the generated subclass holds its own ViewInjectionHelper. Each of the three setContentView overloads calls inject(this) right after the super call. In onCreate it saves ViewInjectionHelper.activeHelper, installs its own helper, calls register(this), reads the intent bundle, runs super.onCreate, restores the previous helper and then sets activity_jifen_out_record_detail. The class implements InjectableHost, so the helper calls back into onViewChanged(ViewFinder). That callback finds the back button, title, container and order list layout, shows the back button, attaches a click listener built from the class f_2 with (this, 22), sets the title and builds the rows.

The shared pieces now live under new names. The helper is SelectListenerHub in app.order.tabs, with a static instance, a static addListener and an instance method notifyListeners. The host interface is views.ViewBinder with bindViews(ViewFinder). The click listener class is DispatchClickListener in the same package as f_2. The list, payout and Alipay list activities are being moved onto these names at the same time. I'm only renaming here and keeping the flow the same: same swap-and-restore order around super.onCreate, readIntentBundle still before super.onCreate so record is set before the rows are built, and notifyListeners in every setContentView overload. It is tempting to simplify the static instance swap while I'm in here, but changing when the static is set and restored could affect code that reads it during super.onCreate. Any such change should be done separately, not folded into a rename.

The name SelectListenerHub is unclear for something that drives view binding. I'll use it as it is instead of adding a wrapper, because every sibling activity refers to it directly and a local alias would just drift. I still need to check that DispatchClickListener takes the same (activity, int) constructor and sends code 22 to the same back handling f_2 did. I also need to check that ViewFinder and AddressListListener stay where they are imported from.

A test should open this activity with a record in the extras. It should assert that the views get bound after setContentView, that the back button is visible and finishes the screen when clicked, and that the title is "详情". It should check that the rows come out in order as total, time, status, with money shown like "120.5 元". It should also confirm that the static helper instance after onCreate is the same one that was there before.